Screens that use the action bar wrapper cannot enable, disable, show or hide individual menu items. Today the wrapper only switches the whole menu on or off and controls logout visibility. Callers also need per-item control. It has to hold even when they ask before the menu exists, because otherwise their request is lost once the menu is inflated later.

Today the wrapper keeps a `menu` reference that may still be null. When the menu arrives it calls `setMenuEnabled(menuEnabled)` and then `applyLogoutVisibility()`, so both whole-menu state and logout visibility are remembered and replayed. Per-item enabled or visible state has no such memory. A caller could reach into the menu directly, but only once it exists, and an early request would be dropped. I follow the existing pattern: store the wanted state keyed by item id in a map, and replay it both right away and when the menu is set. That is the reason for the extra call after `applyLogoutVisibility()`.

Each entry holds both flags. Setting one flag keeps the other. If an id has never been touched, both default to true, so setting only visibility leaves the item enabled, and the reverse. Replay walks every item in the menu and matches on `getItemId()`, so several items that share an id are all updated. Ids with no stored state are left alone. Callers in other files still need a look to switch them over. A test should set state before the menu exists and check that it applies once the menu is set. It should also check that the flag not being changed keeps its earlier value.